Server addresses are written out in full inside each request site, like the ask-moderator upload in AskModeratorThread, so moving a backend or pointing the app at another environment means hunting down and editing every literal. Each endpoint should be built from one shared set of base addresses.

Right now AskModeratorThread builds its upload URL from hardcoded strings. When isUseAtlasAskModerator is true, it joins a full Atlas projects address, the Atlas id, and the ask-moderator-question suffix. Otherwise it uses a full KAS askmoderatorupload address. After both, a non-empty servlet replaces the URL with the KAS prefix plus that servlet. The same kinds of literals are repeated across the mentometer, push, CME and abstract-view code, so they can drift apart.

I'll import the shared Constant class and put the Atlas and KAS bases in front of the existing suffixes. I'll keep the branch order, so servlet still overrides the Atlas path. The joins are the delicate part. The Atlas suffix keeps its leading "/projects/", while the KAS concatenations add no separator, so the URLs only come out right if the KAS base ends with a slash and the Atlas base does not. That needs a look in Constant. A test should assert the exact URL for each of the three branches.